When adding a vehicle, if someone first picks a car, chooses one of its sizes, and then switches to a type that has no sizes, such as a motorbike, the saved vehicle still carries the car size they picked earlier. The size list is hidden once the type changes, so the user cannot see it, yet the server records a size that does not belong to that vehicle. Changing the type should drop any earlier size pick, so that a vehicle without sizes is saved with an empty size.

In AddVehicleSheet, the type adapter's click handler marks the chosen type as selected and calls vehicleSizeUi(View.GONE) so the size list disappears. It rebinds sizes only when vehicleType.isVehicleSize is true. Nothing clears the size adapter's current pick, though. The earlier choice (for instance Medium) stays held, and it probably ends up as wheelersize when the sheet saves. Hiding the list fixes what the user sees but not what gets sent.

The fix I want is to have the type handler call a reset on _vehicleSizeAdapter right after hiding the list. I'll update the comment to say the pick is cleared as well as hidden. I could instead ignore the size at save time whenever the selected type has no sizes. Clearing it at the moment of the type change is better, because it keeps one source of truth: whatever the adapter holds is always valid for the current type. It also covers switching between two types that do have sizes, where the new size list is rebound anyway. I still need to look at the size adapter to confirm it has, or gets, a resetSize that clears its selection, and that the save path reads the selection from it.

For the test, I'll extend the addCar helper in VehiclesTest with an optional thenType. After the size tap, it taps the row in rcv_vehicle whose vehicleTypeName matches the given name. The new test adds a "Vespa" with size row 1, then switches to "Motorbike". It waits until the server holds the vehicle, and then asserts that the stored entry matches v_name=Vespa followed by an empty wheelersize, i.e. "wheelersize=,".